The bean for a file's print priority is named `Leavle`. The name is unclear and misspelled, and it hides what the class holds in the print-application flow. Give it a name that says it is a file priority, so code that loads and shows priorities reads clearly.

Today `Leavle_Result` holds its priority entries as a `List<Leavle>`. The getter and setter hand that list over by reference, and `ApplyPrintAct` keeps its own `List<Leavle> priorities` next to `priorityNames`. The class name reveals nothing about its job, so I am renaming the bean class to `FilePriority`. Its fields and `serialVersionUID` stay as they are. Because this is a pure rename, the result wrapper changes only its field type and the type parameter of `getResults` and `setResults`.

I am keeping `Leavle_Result` under its current name for now, so that the rename stays narrow. That leaves an odd pairing, so the wrapper may deserve a rename later. Every import and use of the old type has to move, including the import in `ApplyPrintAct`. Any JSON parsing that maps into `Leavle_Result` probably goes through field names and should be unaffected. Still, any reflection or type-token use of the old class name needs checking. A build plus a parse test that fills `results` would confirm the rename.